The service that talks to the East Fair API repeats its fixed strings inline: the Redis key for the cached access token, the token endpoint path and its query string, the three ticket endpoint paths, and the auth header name and its "bearer " prefix. The cache key is typed twice, once to read and once to write, and a typo in either one would silently stop the cache from working. These values should be defined once, in one shared place, so they are easy to find and change. Every request, header and cache entry must stay exactly as it is now.

Right now getAccessToken reads the token from Redis under the literal "ef:accessToken". On a miss it builds the token URL from an inline format string with three placeholders, filled with host, client secret and client id in that order. It then writes the token back under the same literal key, with a TTL taken from expires_in in seconds. The save, update and query methods each format their own "%s/api/ef-third-party/thirdParty/..." path with the host. doPost adds a "Blade-Auth" header whose value is "bearer " plus the token. None of this is wrong, but the strings are scattered, and the cache key depends on two copies that must match exactly.

I want all of these in the project's EastFair constant holder and the service to refer to them by name: a cache key, the token URL, the save, update and query ticket URLs, the header key and the token prefix. The other option the code suggests is private static finals inside the service. That would also remove the duplicate key, but a constants type already fits the naming in this integration. It also lets other code, such as anything that clears the cached token, share the same key. I still need to check that the constant holder has every field with exactly the current text. If any field is missing, it has to be added there with the same value.

The values need care. The token URL has to keep its placeholders in the same order: host first, then client_secret, then client_id. Otherwise the secret and id get swapped with no error. The token prefix has to keep its trailing space, or the header becomes "bearertoken". The header name has to stay "Blade-Auth" with that exact casing. The cache key has to stay "ef:accessToken" so that tokens already cached by running instances are still found after deploy. Otherwise every instance would fetch a new token once, which is harmless but easy to avoid.

The logic does not change. The null check on the token response, the parseLong of expires_in, the null check on the post response, and the return of only getSussesList from save all stay as they are. The log line still prints the full formatted URL. The query request still gets no sourceFrom. Only where the strings come from changes.

A test should pin down the exact output so that any drift in a constant shows up. It should mock the HTTP call and Redis, then call save, update and query with a known host. It should assert that each URL matches the old literal path. It should also assert that the header sent is "Blade-Auth" with the value "bearer " plus the token. For the token path, it should check that the get and the set use the same key "ef:accessToken", and that the token URL carries the secret and id in their proper query parameters.